In maps_a1$frame, the argument checks for entries 12 and 13 do not match what apply1 and apply4 actually do with the arguments. Calls with valid arguments (a Throwable for 12; a Component, strings and an Object[] for 13) are rejected, while mismatched ones get through and fail later with a cast error. The checks should accept exactly what the methods use.

For case 12, the check accepts only a maps_a1 instance as value1. But the comment says apply1 passes that argument straight to processException, which probably expects a Throwable. So a real exception is refused with -786431, and a maps_a1 passes the check only to fail later. For case 13, the four checks run in the order maps_a1, Component, (value3 unchanged), String. But apply4 casts arg1 to Component and arg4 to Object[]. The checks are shifted by one position, as if the form came first.

I'll make the checks match the casts: Throwable for case 12, and Component, String, String, Object[] for case 13. I'll keep value3's existing check and the -786431 to -786428 codes that identify which argument failed. I still need to confirm that value3's check is for String and that processException really takes Throwable. Tests should show that a Throwable passes case 12 and that each wrong argument in case 13 returns its own code.